Four frame tests each define their own anonymous Random that stalls the worker thread on its first Gaussian draw, so the worker can be caught mid-trial. The copies are nearly identical and have already drifted apart. One shared definition is wanted instead, so the tests stay consistent.

Each of the Econ55 SimEqu, InstrVblOmit, OmitVar and InstrVar frame tests builds an anonymous Random and assigns it to t.ran. Its nextGaussian runs on the worker thread t. While the latch still has a count, it counts the latch down and sleeps for a second. Three copies then return Math.sin(++iCall). The InstrVar copy has no counter and returns 0. I want one static helper in Labs, which already holds shared test utilities such as number(Label). It takes the worker thread and the CountDownLatch and returns the stalling Random. Each test then shrinks to a single assignment, and the SimEqu, InstrVblOmit and OmitVar tests drop their java.util.Random import. Labs gains imports for Random and CountDownLatch.

I settle on the sin sequence because three of the four tests already use it, and distinct values avoid degenerate draws. The InstrVar test will now get sin values instead of zeros, so its assertions still need a look. The helper has to keep two properties. The stall fires only on the worker thread, and it fires only once, gated by the latch count. The interrupt during the sleep is still swallowed.